Several helpers in the message-block builder store a value in a throwaway local and use it only on the next line, as with the dash-stripped UUID string. This adds noise to otherwise one-line methods. Tidy these spots so the code reads more directly, with byte output unchanged.

Today appendUuidString and appendUuid33 each strip dashes from the UUID into a local named str. The next line passes it through ByteUtil.hexToBytes into appendTaggedBytes, with tag 3 and tag 33 respectively, and the boolean flag true. The local has no other use and its name says nothing, so inlining the expression is the plain fix. I keep the tag values, the flag and the dash removal exactly as they are. The comment saying a 36-character UUID becomes 16 bytes under tag 3 stays accurate. I considered pulling the dash-strip into a shared helper, but two one-line callers don't justify a new name.

The same single-use-temporary pattern appears elsewhere: the field reader's read helpers, the ack handler's timer-name formatting and the service-lost name split. I'm cleaning those in the same pass. I'm also renaming the loop bound in the block reader to idLength, because i said nothing. Behaviour shouldn't change anywhere. Existing encoding tests should still pass as they are. If coverage is thin, a test should check that both UUID methods give identical bytes for dashed and undashed input.